Saving a picture from a post always writes it to DCIM under the literal name "fileName", with no extension. Every save collides with or overwrites the previous one. Each saved picture needs its own distinct name that galleries recognise as an image.

Right now downloadPicture builds a DownloadManager.Request for the image URL. It sets the destination in the public DCIM directory to the fixed string "fileName", allows media scanning, and keeps the notification after completion. Because the name never changes, a second save targets the same path as the first. It also carries no extension, so the media scanner and gallery apps probably do not treat it as a picture.

I'll name the file "IMG_" plus System.currentTimeMillis() plus ".jpg". I considered deriving the name from the URL's last path segment, but that can repeat across posts, may lack an extension or carry query noise, and wouldn't give a distinct name when the same picture is saved twice. A timestamp is unique as long as saves land in different milliseconds. Two saves in the same millisecond would still clash, which is unlikely through a menu tap. Hardcoding ".jpg" assumes JPEG content. That seems acceptable here but deserves a note. I'll also update the doc comment. A test should save from two cards, a few milliseconds apart, and check that both destination names end in ".jpg" and differ.